The grid layout manager that sizes a RecyclerView to fit its contents calls the layout manager's item count through a single-letter method, I(). That name is unclear and probably breaks against the RecyclerView API in use. Item counting during measurement should go through the normal public API.

In FullyGridLayoutManager, onMeasure takes childCount from I(), and measureChild uses I() as its bound, measuring only when position < I(). The neighbouring smooth scroller has the same problem throughout. It uses a(), b(), d(), y(), f(), g() and h() where getLayoutManager, getChildCount, getItemCount, canScrollHorizontally/Vertically, getTargetPosition and the like belong. So I() is almost certainly meant to be getItemCount(), the adapter's item count. That fits both uses: one value is the count to lay out across spanCount, and the other guards against measuring a position past the end.

I am not adding a local wrapper or caching the count. A direct call to getItemCount() keeps the meaning obvious and matches the other files being changed together with this one. Behaviour should stay the same, including the case of an empty adapter. Whether anything else still calls I() needs a look. A test should confirm that a grid with N items and a given span count measures to the expected summed height, and that an empty adapter is handled without errors.